Several test doc comments in the server-lists test class start with internal job numbers ("Job 11", "Job 12", "Job 8"). Readers have no way to know what those numbers mean. Each comment should instead describe only the behaviour its test checks, so the comments stay readable and don't depend on outside tracking.

Three doc comments in ServerListsTest have job-number prefixes. They sit on bookCategoriesLoadFromTheServer, exercisesLoadFromTheServer and vocabularyPacksAndTeachersLoadFromTheServer. Each comment already says plainly what the test checks: book categories, the exercise list, and vocabulary packs with their teachers all come from the server. The numbers add nothing for someone reading the tests. They also bake a planning label into code that will outlive it. The numbers skip around (11, 12, 8), and there are probably other labels elsewhere, so I'll just drop the prefix and keep each sentence as written.

I could renumber them or move the numbers into test names instead, but that would keep the same meaningless reference. This is a comment-only edit. No test logic, assertion or method name changes, so behaviour stays exactly the same. Nothing new needs testing, and the existing tests should pass unchanged. It's worth a quick look for other "Job N" comments in the project, but only this file is being touched here.